The camera screen's activity class is called CameraActivityKt. The suffix is a leftover that reads like a Kotlin file-facade name instead of an activity, and it confuses anyone who searches for or references the class. I want it known everywhere as CameraActivity: in the view holders, listeners, runnables, extension functions and doc comments. Behaviour must not change.

Today FpsItemViewHolder imports CameraActivityKt. It casts resolutionView.screenPhoneLayoutListener to that type and calls applyResolutionFps(false, selectedResInfo, fpsInfo). Its class comment also names CameraActivityKt as the required listener type. Many helpers reference the same class: ResolutionItemViewHolder, CameraOutputNotifier, ZoomGestureListener, DrawingRectHolder, the applyRecordingState and hideTutorialOverlay extensions, MediaCompletionListener and others. Each one takes it as a constructor parameter, a cast target or an extension receiver. A plain rename to CameraActivity is the cleanest fix. The other option, a typealias or a thin subclass kept under the old name, would leave two names for one thing, and the awkward one would keep spreading.

The rename has to reach every reference at once, or compilation breaks. That includes the Kotlin extension receivers, the Java imports and the Javadoc text. The manifest entry and any reflection or string-based lookups still need a check, because the compiler will not catch those. The cast in FpsItemViewHolder keeps the same contract: the listener must still be the activity, or it throws ClassCastException. A test should confirm that tapping an fps row still calls applyResolutionFps with false and the fpsList entry at the tapped index, and that the activity still launches.